The loop in CountryManager that stores country data from the server uses vague local names: obj, values2 and values3. Because of them it is hard to tell which ContentValues goes into tblCountry and which goes into tblCountryBundle, and which JSON object is the country and which is a bundle entry. I want the names to say what each variable holds, so the insert code reads clearly and is harder to misuse later. The behaviour must stay exactly the same: same inserted columns, same tables, same log output.

The method walks a JSON array of countries. For each entry it checks that country_id, bundle, country_forum_db, country_flag_image_path and country_code are all present. It then builds a ContentValues and inserts it into tblCountry, logging on a positive row id. Next it walks the nested bundle array and inserts one tblCountryBundle row per entry, keyed by the parent country_id. The logic is fine. The problem is that the locals are called obj, values2 and values3. The numbered suffixes hint that values1 once existed, or exists elsewhere, and they tell a reader nothing about which table a value set belongs to. With bundleObj sitting right next to a plain obj, it is easy to reach for the wrong one when editing.

I'll rename obj to countryObj, values2 to countryValues and values3 to bundleValues. Those names match the existing bundleObj and the tables the values go into. I considered pulling the two inserts out into helper methods. That would change the method's structure and widen the review, though, and the immediate need is only readability, so a pure rename inside the loop is the smallest useful step. The loop counters cntryIterator and bundleIterator, and the bundle array name, already say what they are, so I'll leave them alone.

Every use has to move with the rename: the has() guard, each getLong/getString call, both db.insert calls, and the string concatenations in both getLog().d messages. Missing one would not compile, which works in my favour, since the compiler will catch any stale reference. The names are local to the loop body, so nothing outside it changes. I still need to check that no other local called countryValues or bundleValues is in scope in the surrounding method, to avoid shadowing or redeclaration errors.

Since behaviour should not change, a test should give the method a JSON array with one complete country holding a couple of bundle entries, plus one country missing a required key. It should then check that tblCountry gets exactly one row with the expected columns, and that tblCountryBundle gets one row per bundle entry with the right country_id. The incomplete country should be skipped. Running this before and after the rename confirms the rename is purely cosmetic.